Users want to see, before starting a batch, what their edits will produce and roughly how large each output will be. Today the only way to learn either is to run the whole compression. The app should show a live preview of each picked image with its edits applied, and an estimated size after, so people can adjust settings without repeated full runs.

The repository already owns the full edit pipeline in `edit`, which applies rotation, crop, adjust, colour filter, strokes, texts, background and resize in the preview's order. It also has a byte counter, `sizeOf`, that reads a URI stream. Both are private. If the preview reimplements the edits in the UI layer, it will drift from what compression actually writes. So I make `edit` and `sizeOf` internal and let a preview loader in the ui package call `edit` directly on a downscaled decode and `sizeOf` on the source URI.

For the size estimate I add an `encodedSize` that compresses a bitmap into a `ByteArrayOutputStream` with the format's `compressFormat` and the same `QUALITY`. That way the estimate starts from the same encoder settings. The preview is decoded smaller than the source, so the loader scales the byte count by full pixels over preview pixels. The exception is a pixel resize (not a percentage), whose result already has output dimensions. The preview probably takes its edge length from a constant on the loader side. Failures to read or decode should leave the preview and estimate null, not crash. The estimate is rough: JPEG bytes don't scale linearly with area. Tests should check that batch outputs still match expected sizes and formats, and that the editors still hand their config to the view model.